When a learner's saved level is above 3, the MCQ level list screen enables no level buttons. Levels 2 and 3 stay as the layout set them, so the learner cannot reopen levels already passed. Any stored level of 3 or higher should leave levels 2 and 3 selectable.

In McqListActivity, unlockLevels reads the current level from SessionManager and only enables buttons. It never disables them. The checks are exact equality tests. A level of 2 enables btnLevel2, and a level of exactly 3 enables btnLevel2 and btnLevel3. Anything above 3 matches neither branch, so it enables nothing, and the doc comment says so plainly. A learner who has moved past level 3 loses access to earlier levels they unlocked. The fix is to make the second check a lower bound, currentLevel >= 3, so every later level also unlocks 2 and 3.

I am keeping the scope narrow. Levels 1, 4 and 5 keep their layout state as before, and the method still never disables anything. A value of 2 behaves as it did, and values below 2 still unlock nothing. The doc comment needs updating to match. A test should check that stored levels 4 and 5 leave btnLevel2 and btnLevel3 enabled, and that levels 2 and 3 give the same results as before.